The Koin definition factories are full of explicit casts on every scope.get result, such as "as ByteStringDataSource" and "as CoroutineDispatcher". They repeat the type already given by the class argument and clutter the wiring. The casts should go, so the factories read as plain constructor calls while resolving exactly the same qualified bindings in the same order.

In SessionRepositoryDefinition, the factory builds AndroidSessionRepository from six lookups: four ByteStringDataSource stores qualified "gateway_cache.pb", "privacy.pb", "privacy_fsm.pb" and "native_configuration.pb", an unqualified NativeConfiguration, and the "io_dispatcher" CoroutineDispatcher. Each result is cast to the type already passed as the class argument. I infer that the scope.get overload in use already returns the requested type, since other factories in the same change also drop their casts. The cast therefore adds only noise. I also rely on the compiler to infer each argument's type from the constructor parameter.

I keep the qualifiers and argument order exactly as they are. The comment above the call warns that the four stores share a type, so a swap would still compile. Removing the casts does not change that, and I am not trying to fix it here. The same cleanup applies to the cache, device-info, transaction and token-scope factories. A test should check that each store parameter of AndroidSessionRepository receives the instance bound under its own qualifier.